The frame-widget library's data-binding mapper extends a project-local base class, while the app's mapper and the other library mappers extend the androidx DataBinderMapper. Because of that, it cannot be merged with the app's mapper, so frame-edit and widget-theme-item bindings may not resolve at runtime. It should use the same androidx base as the rest.

Right now DataBinderMapperImpl in com.dalnorio.lib.framewidget extends unnamed.DataBinderMapperBase. It maps layout ids to local keys 1 and 2 through a SparseIntArray, and get returns 0 for a layout it does not own, so it builds FrameEditBinding or EditWidgetThemeItemBinding or reports a bad tag through ErrorReporter. The app mapper and the library mappers being set up alongside it all extend androidx.databinding.DataBinderMapper, and the app mapper is passed to a MergedDataBinderMapper. A mapper on a separate base does not fit that scheme. Keeping the local base and adapting it would leave two parallel hierarchies, so I am switching the superclass and the import to the androidx class.

Whatever this class overrides still needs checking against the androidx method signatures. After that, the local DataBinderMapperBase probably has no users left and can go. A test should check three things through the merged mapper: frame_edit and the theme item layout yield their bindings, a wrong tag is reported, and a layout outside the library returns null.